Several placeholder activities, including DrawListActivity, read intent extras into private fields that nothing ever uses. This clutters the code and sets off unused-field warnings. The unused fields and their reads should go, while titles and behaviour stay exactly as they are.

In DrawListActivity, onCreate reads "pageType" with getIntExtra and "file_type" with getStringExtra into private fields. Only assign_guajie is then used, to pick the base title and the text of proj_tv_plain_title between "挂接图纸" and "图纸". The other two fields look like leftovers from a planned list screen that was never built, since the activity just loads proj_plain. The same pattern runs through sibling screens such as SearchMeetRoomActivity, AccidentTreatment, WorkReportActivity and Schedules, so I am cleaning them together.

Deleting the fields and their getIntent reads is enough. Reading an extra has no side effect, so callers can keep putting these extras into their intents without breaking anything. Before deleting, I still need to check that nothing reaches these fields by reflection or from a subclass. They are private except model in QualityInspectionDetailActivity, which is protected, so a subclass is unlikely except for that one. A test only needs to check that the title still follows assign_guajie, including the false default when the extra is absent.